The field on ConflictStrategy that the download-info queries touch before turning the stored enqueue action into a policy is called "Companion", which says nothing about what it holds. It should have a name that says what it is, so readers of the queries and the parcel code understand the call.

In both cursor loops of DownloadInfoQuery, the code reads the stored enqueue action as an int and calls ConflictStrategy.Companion.getClass() before passing the value to ReaderModeUtils.toWorkPolicy. That getClass call only dereferences the static field. It acts as a null check and probably forces ConflictStrategy to initialise before the conversion. The mapping itself does not depend on it. The problem is the generic name: "Companion" hides what the field holds, which is probably the default strategy value. So I am renaming the field on ConflictStrategy rather than dropping the statement. Dropping it could change when the class is initialised, and keeping it costs nothing.

Because this is a rename, every reference has to move with it, or the build fails. That covers the two loops here and DownloadRecordCreator, which does the same thing when it reads a policy ordinal from a Parcel. I still need to search for any other users. Behaviour should not change at all. A test should check that rows with each stored enqueue action value still map to the same policy, and that a parcelled record still round-trips with the same policy.